Copying a ModelCheckingState leaves the copy registered twice as a data listener on each of its copied variable lists. As a result, every change to those lists is probably delivered to the copy twice. Each list of the copy should notify it exactly once, as a freshly built state does.

In the copy routine, each list is copied with getCopy() and passed to its setter on the new item: setModelCheckingStateVariableList, setValidStateVariables, setNewValidStateVariables, setNoMoreValidStateVariables and setConstantStateVariables. Right after each setter, the code also appends the item to that list's getDataListeners(). The comment above this block says the setter already sets the parent and registers the item on the copy. So the explicit append adds a second registration. Listeners then probably react twice to one list event, which can double any work or propagation they trigger.

I will keep the setters and drop the five manual appends, so registration lives only inside the setters. That matches how the constructor-made lists are handled. Adding a "skip if already present" guard to the append would only hide the duplication. I still need to confirm that each of the five setters really registers the item, in particular the ValidStateVariableList and ConstantStateVariableList ones, and not just the one the comment sits beside. A test should copy a state and assert that each copied list's listener collection holds the item exactly once. It should also check that one modification to a copied list reaches the copy once.